If files are cut and then pasted back into the folder they came from, the paste should simply end. No conflict dialog should appear, no file should be lost, renamed or duplicated, and the listing should stay the same. Nothing currently guards this case against regressions.

Moving a file onto itself is the classic way a cut-and-paste can go wrong. The code might treat each source as a name clash and ask about overwriting. It might delete the "source" after "copying" it onto itself. It might leave the clipboard armed. I still need to confirm how the paste path handles a destination equal to the source folder, but whatever it does, the outcome wanted is plain. The existing cut tests use `pasteInDest` with `BUTTON_NEGATIVE`, so that button is probably the cut choice in the dialog the fab opens. I can reuse that flow without going through a separate destination.

In `openWork`, I long-press a.txt and tap b.txt so the cut covers more than one file. I choose cut, then press the fab again in the same folder. The test then checks three things. No dialog from `ShadowDialog` is still showing. Work/a.txt and Work/b.txt still hold "A" and "B". `AppDriver.rows` is exactly a.txt, b.txt, c.txt and Dest, which rules out both deletion and "copy" duplicates.